In JsbYzwViewModel, the private method that fetches the content is named requestJJZW, which does not match the class or what it loads. The name should reflect the "Yzw" content so the view model reads clearly and is not confused with a different feature. Behaviour should not change.

JsbYzwViewModel stores nianji and danyuan in setParams and then calls requestJJZW, which builds an ArrayMap with those two values and issues the request. hasPayed and hasLogin call the same method again, but only when both nianji and danyuan are non-empty. The method name looks like it belongs to some other "JJZW" screen. That makes the class harder to read, and it could mislead someone searching for that other feature. I am renaming it to requestYzw so it matches the class name.

The method is private, so the only callers are the three sites in this class: setParams, hasPayed and hasLogin. All three need updating, and nothing outside the class should be affected. I am keeping the body, the parameters and the TextUtils.isEmpty guards unchanged, so the change stays a pure rename. Any existing test should still show that the request fires after setParams, and fires again after payment or login only when both values are set.